The old-UI launcher test builds LauncherActivity with no intent, so it never starts the activity the way the home screen would. The launcher tests should start their activities with the real MAIN/LAUNCHER intent taken from the manifest, and should fail if the activity is not declared as a launcher.

At present `Robolectric.buildActivity(LauncherActivity.class)` runs both the first and the second launch without an intent. The activity therefore sees no ACTION_MAIN or CATEGORY_LAUNCHER, and the test never checks that the manifest actually exposes LauncherActivity as a launcher. The new-UI splash test builds a bare MAIN/LAUNCHER intent by hand, but that intent has no component, and it too would pass if the manifest entry were missing. I'm putting one helper on StandIn that both tests can share. It queries the package manager for MAIN/LAUNCHER activities in the app's package and returns the matching intent with its class name set. If no entry matches, it throws an AssertionError.

Resolving through `queryIntentActivities` is better than hand-building the intent or setting the component directly. The test then breaks if the manifest loses the intent filter. It also breaks if a flavour ships a different launcher, and the message names the missing class. Both launches in this test use the helper. The same helper also replaces the hand-built intent in NewUiStartAndSignInTest. The rest of the Job 1 flow, from fetching the ad to the Login and Main hops, stays as it is.